The country flag helper's public functions are named differently from what the rest of the app calls. The new locale helper, for example, asks for a flag through `getFlag`, so the build breaks. The names callers use should work without any change in behaviour.

Today `CountryFlags` has, among others, three functions. `describeLocale` builds a string from the flag, the display country and the display language in parentheses. `countryFlagEmoji` returns an empty string for any country code that is not exactly two characters. `linkify` attaches clickable spans to a `TextView`. Other code now uses `getFlag`, including the new `LocaleHelper` when it builds its country list. The same call-site naming probably applies to `getDisplayName` and `setClickableText`. Renaming here is simpler than adapting every caller back to the old names, and it matches the renames in `DistanceFormatter`.

Only the names change. The bodies and annotations stay as they are. Two edge cases remain: a language-only locale still gives an empty flag and a leading space, and codes that are not two characters still give no flag. `getFlag` has no `@JvmStatic`, so any Java caller of it needs a look. All remaining callers of the old names need updating. A test should confirm that `getFlag("")` is empty and that `getDisplayName` keeps its exact format.